Android version checks are spread across the codebase through AndroidUtils helpers such as hasMarshmallow. They should move onto the shared ContextUtils version helpers so that every module asks "is this Marshmallow or later" the same way. Each module's behaviour on each Android version must stay exactly as it is.

In this download module, getDefaultSavePath-style logic first tries the inner package directory. If that is unavailable and the device is older than Marshmallow, it builds a path under the shared Downloads folder from hookedExternalStorageDirectory() and creates the parent before the package subfolder. The only coupling to AndroidUtils here is that hasMarshmallow() call. I'm swapping it for ContextUtils.isMarshmallowOrLater() and dropping the AndroidUtils import, since nothing else in this file probably uses it. That is worth confirming before I delete the import.

The risk is a semantic mismatch. The new helper has to be true for API 23 and above, exactly like hasMarshmallow, or the negation flips behaviour on API 23 itself. I need to check its implementation. Other modules get the same mechanical swap. Some keep their AndroidUtils import because they still use other helpers from it. A test should pin down that pre-23 devices still get the Downloads/package path and that 23+ devices skip it.